Reading another day's stored daily puzzle from a PuzzleProvider while that provider is still downloading today's puzzle can make the finished download write to the wrong cache file. Today's puzzle then either overwrites another day's file or never reaches its own. Each download should always be saved under the file name it was started for, so that cached daily puzzles stay correct.

PuzzleProvider keeps its per-request state in fields, including storedPuzzleFile. When fetchPuzzle starts a PuzzleDownloader, onPostExecute later calls providePuzzle and then Puzzle.saveToFile using whatever storedPuzzleFile holds at that moment. Any call between the start and the end of a download that sets that field, such as getDownloadedPuzzle for a different day, changes where the download is saved. The simplest fix is to copy storedPuzzleFile into a final local in fetchPuzzle and save to that. I am not trying to make the listener and context per fetch as well, since the class comment already says those must not change during a fetch. I only update that comment to name the listener and context as the fields onPostExecute reads, and to say the cache file name is now kept per fetch. While I'm here, isDownloaded leaks the stream it opens, so I close it and catch IOException.

The test in ActivityDailyPuzzleTest uses one provider. It starts getPuzzle for day(1), which should download. It then calls getDownloadedPuzzle for day(0) before the download completes and waits until day(1)'s file exists. Finally it asserts that day(0)'s stored puzzle still has id 9001, so day(0) was not overwritten by the fetch.